In the stock detail screen's tab setup, the interaction tab's fragment sits in a local variable with a throwaway name, `fragment1`, unlike anything else around it. Rename it to something that says what it holds, so the tab-building block reads clearly. Behaviour, tab order and top-bar wiring must stay exactly as they are.

In the branch that builds the tab fragments, most tabs are created inline and handed straight to `lists.add`. The interaction tab is the exception. `StockInteractFragment.newInstance` is kept in a local so that `setTopBarBinding(binding.topBarBinding)` can be called on it before it is added. That local is named `fragment1`, which says nothing and hints that there might be a `fragment2` somewhere. I'll rename it `interactFragment` so it matches the class and the tab it fills.

I'm not inlining it or chaining the setter, because `setTopBarBinding` probably returns nothing, and the local is the simplest clear form. The name is only used in these three statements inside the block, so nothing else needs to change. Because the scope is local, it can't clash with fields elsewhere in `StockListDetailFragment`, though I'll check that nothing later in the method refers to `fragment1`. No behaviour changes, so no new test is needed. Compiling and checking that the tab order still places interaction between the fund tab and the F10 tab is enough.